Several job tests for the account screens only prove that a screen opens, or they fake the step that matters. The postal address test opens the form with a made-up address. The IBAN test hands the bank page a camera result built by hand. The postal code test stops once the code field appears. Nothing covers the cookie row or adding a photographed document. Each of these jobs should be run from the signed-in app as a user would, through to the request it sends and what the screen then shows, so that a regression anywhere along the path is caught.

Today the file checks most jobs with `opens(...)` or with a view-model poke. Job 56 builds an `AddressModificationActivity` intent from a hand-made `PersonalInformation` and only asserts that the activity starts. Job 28 calls `IbanOcrIconClicked`, checks that the next started activity is `CameraActivity`, and then feeds `receiveResult` an `Intent` with `EXTRA_TEXT` that it wrote itself. Job 27 ends at `ActivationCodeTitle` being shown. None of these proves the user's path: the address the user typed reaching `PATCH v1/me/postal-address`, the camera actually producing the result, or the code being sent. Jobs 26 and 58 have no test at all.

The main obstacle is that the node helpers only read `window.decorView`. The activation code error is a dialog in its own window, and the town suggestions in the address form appear in a pop-up window. So I turn `nodes()` into an extension on `View` and keep a thin `Activity` wrapper. I reach the dialog through `ShadowDialog.getLatestDialog()`, ignoring it when it is not showing. I reach pop-ups through `ShadowWindowManagerImpl`'s views, leaving out the form's own decor view. I also need `texts(tag)`, which collects the text under a tagged node, and `type(tag, text)`. `type` requests focus first and then sets the text, because a field that never gets focus may not behave like one typed into. Both steps sit inside `waitFor`, since the field may not be composed yet.

The address job walks from the header's balance click, to My Account, to personal information, to Modify. I stub `v2/me`, `update-allowed`, the cities list and the PATCH. Two details need care. I stop the personal information activity while the form is on top, then restart and resume it, because that is probably when it reloads. I also restub `v2/me` with the new address before tapping save, so the reload has something new to show. Picking "Paris 75001" means clicking the suggestion text's parent, which probably holds the click action. The test runs in `withoutInfiniteAnimations` so waits can settle.

For the camera jobs, Robolectric has no camera. I considered keeping the hand-built result, but that hides whether `CameraActivity` and `TakePictureActivity` really return what the callers expect. Instead I build the started intent into the real activity with only `create().start()`, since the camera starts on resume. Then I drive its view model: `onPhotoTaken` gets a real small JPEG in the cache dir, and `IbanOcrViewModel.handleIbanText` is called on the fragment found as the nav host's primary navigation fragment. I pass the activity's own result code and intent back to the caller. For documents, I then build the `PreviewPictureActivity` intent that the home started and tap validate.

The cookie row opens a view-based privacy center fragment, tagged `RgpdPrivacyCenterFragment`, so there I use `findViewById` on its buttons and `PrivacyCenterCategoryView` rows rather than semantics. For Job 27, I set the code through `DocumentsHomeAction.CodeChanged`, answer the activation with a 400, and expect the error modal's title, message and OK. Tapping `ModalPositiveButton` should clear both `displayModal` and the dialog. After that, a validated answer should set the bottom sheet title to `confirmSuccessTitle`. The imports also need cleaning: `Address` and `PersonalInformation` are no longer used.

The tests should pin down the following. The PATCH body carries the street, town and postcode, and the new street appears under `StreetAddress`. The documents POST carries `document_type`, and the preview shows `uploadSuccessTitle`. Both consent rows are shown and start disabled. After the IBAN is read, the field is stripped of spaces, the send button is enabled, and `v6/me/tokens/bankaccount` receives the compact IBAN.